Our Fresco animation code calls builder and drawable methods through short, unclear names such as `a`, `C`, `y` and `A`, and on `AnimatedDrawable2` `h`, `i` and `d()`. It is hard to read and breaks easily. Each call should use Fresco's documented method names so the code says what it does and keeps compiling against the library's public API.

In `startAnimOnceUri` the controller builder calls `.a(animUri)`, `.C(view.controller)`, `.y(true)` and `.A(listener)`. From how they are used, these are probably setUri, setOldController, setAutoPlayAnimations and setControllerListener. Inside `onFinalImageSet` the code casts the animatable to `AnimatedDrawable2`. It then wraps `drawable.d()!!` in a `LoopCountBackend` with count 1 and passes the result to `h(...)`, so `d()` is probably the animation backend getter and `h` its setter. `i(...)` takes an `AnimationListener`, so it is probably setAnimationListener. I will use the named methods, which I expect Fresco exposes, and otherwise leave the logic as it is: the same arguments, the same non-null assertion on the backend, and the same order of start, swap backend, attach listener.

The same short names show up in other places: `y` and `A` in WebpAnimationView and UnionWebpAnimationView, `a` and `y` in SearchAdapter, and `y` in LiveUnionActivity, LiveHotAdapter and RecommendFollowAdapter. They need the same fix, and I should search the project for any other call sites. A test should check that the animation still plays exactly once and that the stop listener still fires.